The generator that supplies the ephemeris tables has had its data-access methods renamed, and the loader that builds tables for each category still calls the old names. It no longer lines up with the generator's API and needs updating. Every category (planets, closest and brightest stars, galaxies, galaxy groups, superclusters, the Milky Way, the edge of the universe, My Sky) and the optional advanced table should come back exactly as before. Unknown types should still fall back to the planet table. The aim is a consistent naming scheme with no change in what users see.

The loader switches on the requested type and asks the generator for a String[][] table, then clones it. PLANETS and the default branch call readPlanets with date and north. The catalogue categories all call readObjects with date, north, a key, a catalogue file name from PlayerSettings and isMySkyObjectsOnly. For galaxy groups, superclusters, the Milky Way and the universe edge, the key is PlayerSettings.getIntervalFor(). MYSKY calls readMySky with mySkyArray. When advanced is set, readAdvancedData is also called and its rows are merged in. The comment there notes that row 0 is dropped and at least four rows are needed or indexing throws.

The problem is only the names. The generator's methods are moving to a get…Data style: getPlanetData, getStarCatalogData, getMySkyData and getStarData. So the loader has to call those names. I could leave thin deprecated wrappers under the old names in the generator so this file needn't change. But that keeps two names for each operation, and sibling code is being moved to new names directly in the same pass (the Astronomy helpers, and the move from SkyObjectUtils to CommonTools). So I'll update the call sites rather than add aliases.

The risk is calling the wrong method, not the rename itself. readAdvancedData maps to getStarData, which sounds narrower than "advanced". I need to check that it is the same method with the same (date, north, isMySkyObjectsOnly) signature. I also need to check that it still returns at least the row count the merge code expects. Likewise, getStarCatalogData must take the same five arguments in the same order as readObjects, because several branches pass getIntervalFor() as the key and would silently misbehave if the parameters were reordered. The .clone() on every result stays, so callers still get their own top-level array. The default branch must keep using the planet method, matching the comment that unknown types behave like PLANETS.

Beyond this file, I still need to look for any other callers of readPlanets, readObjects, readMySky or readAdvancedData across the project. Any that remain would break the build or call something stale. The generator class itself has to expose the new names with unchanged behaviour.

A test should check that each category still yields the same table as before for a fixed date and hemisphere. It should confirm that an unlisted type gives the planet table. It should also confirm that the advanced path still appends the expected rows, and that a table with fewer than four rows is handled as it was.